The channel view-type test repeats, inline, the same steps CategoryTest keeps in a private helper: open the dialog, pick a row, press OK. The two copies could drift apart. Both tests should share one way of driving the view-type dialog, so a change to that flow only has to be made once.

Right now channelViewTypeChoiceChangesTheColumns launches MainActivity, clicks btn_channel_view_type, idles 500, and grabs the latest AlertDialog from ShadowDialog. It then clicks a row of recycler_view_type, presses the positive button and idles again. CategoryTest's private chooseViewType does the same steps, except it hard-codes btn_category_view_type. The only real difference is the toolbar button id, so I'll move the helper into TestSupport as a static chooseViewType(button, position) that returns the activity.

In CategoryTest I'll pass R.id.btn_category_view_type. The activity has to come back, because its tests assert isDestroyed() on it. The now-unused imports of AlertDialog, DialogInterface and ShadowDialog move out of CategoryTest into TestSupport. The channel test calls the helper with position 2 and discards the returned activity. Its assertions don't change: the stored channel column position must be 2, and the columns it checks after relaunching must be the same. The 500 ms idles stay in the shared version, so the timing behaviour stays the same.